The drag-and-drop base view for the profile editing screens (SNS links, recommended stores) does not fit with the adapters those screens use. Its item accessors (items, addItem, addItems, setItems) cast the adapter to a drag-drop adapter type that the store and SNS adapters no longer are, so the screens cannot read or change their lists through the view. The base view should work with the shared base item adapter those lists are built on. Its drag-start callback should also take a non-null view holder.

Right now Review3DragDropBaseView reaches its adapter's item list by casting to DragDropAdapter<ITEM_TYPE>. The list adapters, SearchStoreAdapter among them, now extend the shared BaseItemAdapter in app.adapter. That base holds the item list accessors and also handles the ItemTouchAdapter moves. With the current cast, items quietly returns null. Worse, addItem, addItems and setItems go through `as?` followed by `!!`, so they throw as soon as a real adapter is attached. The fix is to point every one of those casts at BaseItemAdapter<ITEM_TYPE, *>. The view-holder type varies from adapter to adapter, so it stays a star projection. I am keeping the `as? ... !!` form as it is. Changing how a mismatched adapter fails is a separate question from this one.

onStartDrag currently accepts a nullable holder and ignores null. The holders call it from their own touch handling and always pass themselves. SearchStoreViewHolder now routes this through onDragTouch, which passes `this`. So I am making the parameter non-null and calling itemTouchHelper.startDrag on it directly. This has to agree with the DragStartListener declaration, which probably needs the same change, so I still need to check it and every other implementer.

The subclasses change along with this. Review3SetupProfileSnsLinkView and Review3SetupProfileStoreView now supply the type argument, override list as a property and override createAdapter. The dragdrop import for NotifyRunnable stays. A test should attach a SearchStoreAdapter and confirm that items returns the adapter's list and that addItem and setItems reach it without throwing. It should also check that starting a drag from the handle passes the holder through to the ItemTouchHelper.